The hand-written view binding classes look up child views through a project-local `views.ViewLookup` helper. The AndroidX view binding library offers the same lookup. These bindings, `EditTextBinding` among them, should use the standard library call so the project does not keep its own copy of it.

Right now `EditTextBinding.bind` resolves `editContainer`, `editText` and `editLabel` with `ViewLookup.findChildViewById(rootView, id)`. It casts each result, and when one comes back null it breaks out of the `missingId` block so the error can name that id. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments and plays the same role. So I swap the import and the three call sites and leave the casts, the null checks and the ordering of the `id` assignments alone. The missing-view reporting then behaves the same. I am not rewriting the lookups as plain `findViewById` calls. The library helper keeps these classes consistent with the new bindings, which already use `ViewBindings`.

The same swap is needed in `PinCodeBinding` and `ButtonTextViewBinding`, and probably in other bindings too. Once nothing imports `views.ViewLookup`, it can probably go, but I still need to check for other callers. The module also has to depend on the viewbinding artifact. A test should bind a layout that is missing `editLabel` and expect a NullPointerException whose message names that id. A second test should bind a complete layout and check that the fields are filled.